The live AI always presents itself with one name, whatever voice is chosen. It should call itself Samuca when the saved Gemini or OpenAI voice sounds male and Samira otherwise, so its name matches the voice the person hears.

VoiceCatalog today only resolves a saved voice name to an entry for the provider. It falls back to OPENAI_DEFAULT or GEMINI_DEFAULT, matching by apiName ignoring case. Nothing records how a voice sounds, so the live session cannot choose a fitting name. I'll add a fixed set of the Gemini and OpenAI voices that sound male, and a static isMale(saved) that returns true, false or null. Null covers nothing saved, an unknown name, or OpenAI's neutral "alloy", so the caller can keep its default instead of guessing. A per-voice gender field on the catalog entries would also work, but a lowercase name set is smaller and sits next to the existing name lists.

For edge cases, I trim and lowercase the input, and I check it against the gemini and openAi lists, so a typo yields null, not false. The code that builds the live AI's instructions probably needs to call isMale. A test should pin down "Puck" giving true, a female voice giving false, and "alloy", blank or unknown names giving null.